The result screen's fields and score displays have misleading names. The `LevelProgress` field is called `pointsCalculator`, and the displays are named after the wrong things: time, accuracy, bonus, upper bound. Rename them to match what they actually show (score, high score, total score, next level, stars) so the count-up code is readable. Behaviour must not change.

In `ResultActivity` the `LevelProgress` instance is stored as `pointsCalculator`. The `LinearScale` fields have names that don't match the views they feed. `pointsDisplay` drives `scoreView`, `scoreDisplay` drives `highScoreView`, and `timeDisplay` drives `totalScoreView`. `accuracyDisplay` holds the gap to the next level, and `bonusDisplay` holds stars. The accessors on `LevelProgress` use generic terms too, such as lower and upper bounds and total raised. Anyone reading `ScoreCountUpTask` sees `activity.pointsCalculator.isNewHighScore()` and has to guess what kind of object that is.

I'm renaming throughout instead of adding comments, because the names themselves are the confusion. In this task that means switching both calls, `isNewHighScore()` and `shouldAnimate()`, to `activity.levelProgress`. The 1500 ms cutoff, the `updateScoreTexts(1.0f)` call and the `levelChanged` logic stay exactly as they are. Every other reference to `pointsCalculator` and to the renamed `LevelProgress` methods, probably including `ResultFadeInTask`, still needs a look so the project compiles. No new test is needed. The existing behaviour should simply hold: the new-high-score label appears and `levelChanged` is set as before.